The user profile view model no longer fits the shared view-model base or the dialog model it builds. The base loading flow and its loading-wrapper helper have different names now, and the dialog event's parameters have been renamed, so this class does not compile. Its screen also cannot observe edit mode, the field inputs, the save flag, the change flag or the dialog and unit event streams, because they are all private. The class should work against the current base and dialog API and expose that state to its UI. Loading, edit-mode and dialog behaviour should stay as it is.

Right now UserProfileViewModel keeps almost all of its screen state in private properties. That covers isEditMode, realAgeStatus, dialogEvents, mobileDialogEvents, hasProfileChanges, emailInput, the password, name, phone and zip inputs, passwordsMatch, dobIso, unitEvents and canSave. It drives its spinner through an inherited isLoading flow and the withLoading helper. It builds DialogEvent with message, confirmText, onConfirm, dismissText and cancelable. The shared base and the dialog model have moved on. Sibling view models now combine loadingState, and SettingsViewModel builds dialogs with internalMsg, positive, negative and isCancellable. ItemDetailsPagerViewModel is probably being moved off BaseFlowViewModel onto BaseViewModel, so this looks like one consolidation of the view-model layer that this class has to follow.

The underlying need has two parts. This class has to compile against the current BaseViewModel and DialogEvent. Its fragment or composable also needs to read these flows directly. SettingsViewModel and SelectTimeViewModel are opening up their flows the same way, and SelectTimeViewModel drops internal, which suggests the UI layer binds to the view model's properties by name. I am only widening visibility on what the screen reads. showPasswordFields, showMiddleNameField and the display date flow stay private, because nothing outside needs them yet.

One alternative is to keep the mutable flows private and add read-only asStateFlow or asSharedFlow views. That is tidier, but it would make this class differ from the sibling view models being changed with it, and it would add a second name for every property. I am following their lead and exposing the properties as they are. The cost is that callers could now write to them, so I will keep all writes inside the view model. For loading I am renaming, not adding a shim: every isLoading.value assignment becomes loadingState.value, and each withLoading call becomes wrap. I am not adding a local alias, because that would hide drift from the base class again.

The dialog mapping needs care. On the delete-confirmation and IDP-sync prompts, the confirm and cancel labels map to positive and negative, the callback maps to positiveFun, and cancelable maps to isCancellable. The UPDATE and DELETE success dialogs in buildDialogForEvent keep their alignment and icon. In showError, errorMsg currently goes to message while stringMessage is passed separately. I still need to check DialogEvent's new signature to see which parameter the plain error text belongs in, so the two values do not collide.

Behaviour must not shift along with the names. Loading still has to be set before the update chain starts. On the delete path, loading still has to be cleared both when the token is null and after the delete outcome. In changePasswordRemote, each branch still clears loading and toggles edit mode, whether the password is empty, the change succeeds or it fails. When required is true and the password is empty, edit mode still closes without the success dialog. hasProfileChanges should still read true only when nothing is loading and the password fields are hidden. The result check after wrap in the update path should still treat only null as failure, which depends on wrap returning null the way withLoading did. I need to confirm that in the base class.

Tests should pin down several things. canSave and hasProfileChanges should react to loadingState and showPasswordFields exactly as before. A failed changePassword should clear loading, leave edit mode and emit an error dialog. A successful change should emit the UPDATE dialog with isCancellable false. The delete confirmation should carry positiveFun wired to the delete flow. A null token on delete should reset loadingState to false. Any fragment code that previously reached these flows through other accessors will need a look too.